LastTripCardCO calls its Composer through one- and two-letter methods such as j, E, a, q, X, C, u, Q, N and m. Nobody can tell from the code which call opens a group, which checks a parameter for change and which reads remembered state. Some of the foundation helpers it uses are also referenced from a package they may not live in. I want the card to call the Composer by its readable runtime names and to point those helpers at the right package, with the same rendering, skipping and click behaviour, so the card can be reviewed and maintained like the other screen composables.

Today LastTripCardCO opens a restart group with composer.j, fills the three parameter slots of $dirty with E for lastTripBO and onClick and a for the boolean hasNtiu, and decides whether to run the body with q, passing ($dirty & 0x93) != 146 and $dirty & 1. Inside it opens replace groups with X, reads and stores the remembered click lambda with C and u, closes the replace group with Q, skips with N and ends the restart group with m, whose result gets the recompose callback. The logic is fine, but the names hide it. A reader has to already know the runtime to see that E is an instance check and a is a value check.

The fix is to spell each call the way the Compose runtime API names it: startRestartGroup, changedInstance, changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and endRestartGroup. The sibling composables NtiuActivationDialogCO and CardSearch are getting the same treatment in this pass, and there the value-check letters W, f and e all map to changed. Here a on the boolean becomes changed(hasNtiu). The two E calls become changedInstance, since they check an object and a lambda by instance. I keep every group key, both replace-group keys 11651376 and 10327800, the 0x93 mask, the 146 comparison and the 4/2, 32/16 and 256/128 slot values as they are. The point is readability, not a change in what gets composed.

I am only renaming the composer calls and two package references. I am not touching the helpers that keep short member names: PaddingKt.r, SizeKt.h, CardDefaults.INSTANCE.b, MaterialTheme.a.a and the Card call. Renaming those is a separate question about where they are declared, and mixing it in would make this harder to check. The one thing I do change there is the package of ClickableKt.p and RoundedCornerShapeKt.c. I qualify both under shrunk.androidx.compose.foundation, and RoundedCornerShapeKt under its shape subpackage, because that is probably where those member names are declared. I still need to confirm both classes exist there with matching signatures before relying on it.

The edge cases stay as they are. The condition still short-circuits left to right, so getStages is never called on a null trip and isEmpty never on null stages. A false hasNtiu still takes the else branch, which opens the 10327800 replace group and emits nothing. Either branch is then closed by the single endReplaceGroup after the if/else. The remembered click lambda is still rebuilt only when the onClick slot, masked with 0x380, reads 256 or when rememberedValue returns Composer.Companion.getEmpty(). A newly passed onClick therefore always replaces the stored lambda. The scope returned by endRestartGroup is still null-checked before updateScope wires invokeRecompose.

Beyond this file, other composables in the project probably still use the short names and need the same pass. I also want to check that the Composer type these files compile against really exposes the long names. If it only has the short ones, the build breaks, so that needs a look before I move on.

A test should pin down behaviour rather than names. With a non-null trip, non-empty stages and hasNtiu true, the card renders and a click reaches onClick. With a null trip, null or empty stages, or hasNtiu false, nothing renders. Recomposing with the same lastTripBO, hasNtiu and onClick instance skips the body. Recomposing with a new onClick instance makes the next click call the new lambda, not a stale one.